In DividerItemDecoration, the vertical-list branch decides whether an item gets the 10 dp top margin by calling an unclearly named `parent.e(view)`. That call should use the standard RecyclerView API for a child's adapter position, so the code builds against the real library and its intent is readable.

In getItemOffsets, orientation 0 reserves the divider's intrinsic height below every item. When hasTopMargin is set and `parent.e(view)` returns 5, it also adds FileUtil.dpToPx(context, 10) above that item. `e` is an unclear name, but in this spot it can only be asking for the child's position among the items. The RecyclerView method for that is getChildAdapterPosition. Using it keeps the same check, position exactly 5 together with hasTopMargin, while calling a method the library really exposes. The new SpaceItemDecoration uses the same call. I'll update the nearby comment so it names the method. The orientation 1 branch and the divider sizing stay as they are.

One edge case is that getChildAdapterPosition can return NO_POSITION for a view being removed. That value never equals 5, so such a view just gets the plain bottom offset. Other short calls elsewhere in the project have already had the same treatment, such as `i` becoming `setOrientation` in AudioActivity. A test should check two things. The child at adapter position 5 with hasTopMargin gets a 10 dp top offset and a divider-height bottom. Every other position, and position 5 without the flag, gets only the bottom offset.